The listener class has two small spots of needless verbosity. The Tooth Pick handler keeps the wooden sword material in a one-use local before building the item. The custom-head helper declares the reflected profile field outside its try block and sets it to null, though it is only used inside. Tidy both so the code reads cleanly, with no change in behaviour.

When slot 10 is clicked, the handler stores Material.WOODEN_SWORD in a local named sword and uses it once, to build a one-item ItemStack. Passing the constant straight to the ItemStack constructor removes a name that says nothing. The enchantment, the display name and the rest of the meta setup stay as they are.

In the head-texture helper, profileField starts as null before the try block and is then assigned from getDeclaredField("profile"). As far as the helper's visible body goes, nothing after the catch reads it, so it can be declared at that assignment inside the try. That gives it the narrowest scope and drops the dead null. Going the other way, by widening its use outside the try, gains nothing. The multi-catch for IllegalArgumentException, NoSuchFieldException, SecurityException and IllegalAccessException stays the same. Both edits are purely structural, so no new test is needed. A quick manual check that the Tooth Pick item and a textured skull still come out the same is enough.